The map range window no longer builds against the current UI layer. It still uses names that the shared window base, the app singleton and the map component no longer offer. These include the old game-state accessor, the map panel and its target coordinates, the old bar-height field, the old child-adding call and the old spacer. The window must build again and behave as before. It shows the map under a title made from the current map name, routes the player to the picked point, and shows an alert when routing fails.

Today this window takes its title from GameState.getInstance().getScreen().getMapName(). It lays out a MapPanel sized from the host's width and height minus margins, a 40 px top offset and this.barHeight. It adds a Spacer under the panel with addChild. In handleEvent it reads getTargetX and getTargetY from the panel and calls owner.navigateTo. It always stops tracking with "Bị gián đoạn !" and adds an AlertDialog for a non-zero status. Windows like ChatScreen, ActivityWindow and TaskListWindow are moving to one shared vocabulary on Window2. That vocabulary is add, openDialog, handleEvent, Window2.titleHeight and TiledImageBar. This file is still on the old names, so it will not compile once the others land.

I'm aligning it with the same names rather than adding shims. The app singleton becomes App.getInstance(), and the screen name comes from getName(). The panel becomes MapView, with getCursorMapX and getCursorMapY as the picked point, and I use getY() for its top edge. The height reserve uses the static Window2.titleHeight, as the sibling windows do, and the separator becomes a TiledImageBar. The alert goes through openDialog, so it opens as a modal and is not added as a plain child. I'm keeping the layout arithmetic unchanged, with the 8 px margins and the 40 px offset. The status logic stays the same too: 0 means silent, 1 gives the "not running" message, and anything else gives the "cannot reach" message. I also keep stopTracking unconditional.

I still need to check that MapView's constructor takes the same argument order, including owner and this. I also need to check that TiledImageBar takes a y position and a width, as it does in ChatScreen. A test should open the window, pick a cell, and confirm that navigateTo gets the cursor's map coordinates. It should also confirm that tracking is stopped, and that each non-zero status opens the right dialog.